The quiz detail screen loads any full address it is handed in "data", whatever its scheme or site, inside the quiz view. Only https addresses on the quiz home's own host should open directly. Any other full address should open the quiz home instead.

Today, when quiz is "powerquizdetail" and data is present, the code checks only whether Uri.parse(data) has a scheme. With a scheme, data is loaded exactly as given, so http links, other hosts, and non-web schemes all land in the view. Without one, data is treated as a quiz id under QUIZ_HOME. I keep the id path and the token branch as they are. I split the scheme case into two: load data only if the scheme is https (case-insensitive), there is no user info, and the host equals QUIZ_HOME's host ignoring case. Otherwise I fall back to QUIZ_HOME rather than show an error, so the user still reaches the quizzes.

I compare parsed hosts rather than checking whether data starts with QUIZ_HOME. A prefix test would also accept a longer host that merely begins with the same text. Opaque addresses such as mailto yield a null host, and equalsIgnoreCase(null) is false, so they fall back too. Tests should cover: a bare id, a matching https address, http on the same host, another host, an address with user info, mixed-case scheme and host, and an opaque address.